Several reference providers and contributors assign a computed result to a local variable and then return that variable on the very next line. This adds noise and triggers "redundant local variable" inspection warnings. The code should return these values directly, with no change in behaviour.

In the TypeScript reference contributor, the string-literal provider stores the result of JSModuleReferenceContributor.getReferencesForStringLiteral in a final local called references and immediately returns it. The "types" branch of the triple-slash directive handling does the same with getReferences, which is called with matcher.start(3) and a null argument, and stored in refs. The HTTP message body provider repeats the pattern for PsiReference.EMPTY_ARRAY and for the dynamic and ordinary body-reference factories. None of these locals is read again or adds a useful name, so inlining them is a pure cleanup.

I am only folding each expression into its return statement. Arguments, evaluation order, the "lib" branch and the explanatory comments all stay as they are. Because the return types already match, no casts are needed. Behaviour does not change, so I don't need new tests. Existing reference-resolution tests should pass unchanged, and the inspection should stop reporting these spots.